The shared base fragment does not read or behave like a normal AndroidX fragment. Its teardown, activity lookup and "is the fragment still attached with a view" checks go through short, unclear method names and a helper that is not part of the standard data-binding library. It is hard to tell whether the teardown hook actually runs on view destruction, so bindings may never be unbound or cleared. Every screen builds on this class, so it should inflate, tear down and guard UI work through the standard Fragment and data-binding APIs, with the same behaviour callers rely on today.

Right now the base class inflates its binding through BindingGuard.inflate, imported from a bindings package. It overrides a method called K0, calls super.K0(), then binding.v(), then clears _binding. createViewModel gets its application from x()?.application, and both runOnMainThread and runIfAdded gate on n0() and h0(). None of these names explain themselves. The comments confirm the intent, though: K0 is meant to be the point where _binding is cleared after the view is destroyed, and x() is meant to return the hosting activity. I am reading n0() and h0() as the added flag and the fragment's root view, because h0()?.post is used to get work onto the main thread.

The trouble is that these don't match the public AndroidX Fragment API. If K0 is not really the view-destruction callback, the override either doesn't compile against the real library or never runs. In that case _binding is never cleared, currentBinding never goes back to null, and the binding is never unbound. So I'm switching to the names the comments already describe: onDestroyView, unbind(), activity, isAdded and view, plus DataBindingUtil.inflate with the same arguments. I could keep BindingGuard as a thin wrapper, but its behaviour is unclear and it adds nothing visible over DataBindingUtil, so I'll call the standard utility directly. I still need to check whether anything else imports BindingGuard before it can be dropped.

I want to keep behaviour the same in every other respect. In onDestroyView, super still runs first, then unbind, then _binding is set to null. The lateinit binding keeps its last value, so currentBinding is still the one accessor that reports null after teardown. createViewModel still scopes to the fragment and still throws through the !! when there is no activity or no application. runOnMainThread still runs the block inline on the main looper and posts it otherwise. runIfAdded still re-checks isAdded and view when the posted block runs, because the fragment may detach in between. I'm also fixing the comments that refer to K0 and x() so they name the real callbacks.

This isn't isolated. Other parts of the codebase are moving to clearer names at the same time: PreferenceStore's putString2 is becoming putString, and the session callback is turning into SessionManager.Listener with onUserIdChanged and onUserIdAdded. Subclasses that override or call the old short names probably need the same update, so I'll search for K0, x(), n0() and h0() across fragments.

Tests should pin down the teardown and threading behaviour. After onDestroyView, currentBinding should return null while binding is still initialized, and the binding should have been unbound. Calling runOnMainThread from a background thread should post the block and run it only if the fragment is still added with a view at that point. If the view is gone, the block should be dropped silently. createViewModel on a fragment with no activity should throw rather than return a model.